The period tracker's home screens (the web home, the tab home with its pages, and the web page the tab home opens) do not get their dependencies injected. Their base classes cast the fragment component to an injector it does not implement, so opening them fails. These screens need to open with their fields filled.

The fragment component's declaration in ServiceEntryPoints lists the injector interfaces it implements. For the period tracker it covers only the web pages (DortaLorWebFragmentInjector, ShortsFragmentInjector). The new home bases do the same thing as the older screens. In inject(), the web home base casts generatedComponent() to its own injector and calls inject on DortaLorHomeFragment, and the native-navigation base does the same for WebViewFragment. Since the component does not implement either interface, that cast would fail the moment either fragment attaches. I could give each fragment its own entry-point lookup instead. But the existing pattern is one component that implements every screen's injector, and the bases are already written to cast to it, so I am adding the interfaces to that list.

I am also adding the tab home's three injectors (fragment, host, activity), which the tab home probably casts to in the same way. I still need to check that the activity one really belongs on the fragment component and not on an activity-scoped one. Each listed interface also needs matching inject methods that the generator can satisfy, or the build breaks. A test should open each home screen and assert that inject() runs without a cast failure and that the injected fields are set.